The referrer receiver opens the "rsend_referrer" preferences with a bare 0 for the mode, in two places. Readers have to know that 0 means private, app-only storage. The calls should state that intent plainly so the code is easier to read and review, with no change in behaviour.

The class touches the "rsend_referrer" SharedPreferences file in two spots. One is the static-style read that returns the stored "referrer" string, or an empty string, when a context is present. The other is in onReceive, which first forwards the intent to CampaignTrackingReceiver, then cleans the extra with getReferrer and writes it through an editor. Both pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intended access level clear.

I'm keeping this to the mode argument and leaving the key names, the null check and the write path as they are. I could pull the file name into a shared constant too, but that goes beyond the stated goal. No other files need changes. A simple test is a round trip: after onReceive with a "referrer" extra, the read method should return the same processed value as before.